In the repository browser's action wiring, most id constants have names that contradict what they hold. The one called copyAction is the check-out id, exitAction is preferences, closeAction is stop, helpAction is refresh, and so on. This makes the toolbar, popup menu and directory menu code very hard to read or safely edit, because every line misleads. The constants should carry names that match the ids they hold. The toolbar, both menus and every registered action must keep exactly their present contents and order.

Right now the constructor registers most handlers under a constant from RepositoryBrowserActions, and the toolbar and two menu builders list those same constants. The constants point at shared ActionIds, but their names come from a generic editor vocabulary that has nothing to do with the values. copyAction holds CHECK_OUT, deleteAction holds COPY_URL, renameAction holds COPY_NAME, exitAction holds PREFERENCES, refreshAction holds CONFIGURE_TAG_BRANCH_LAYOUT, helpAction holds REFRESH, mergeAction holds NEW_DIRECTORY, switchAction holds REMOVE, undoAction holds PROPERTIES, zoomAction holds ANNOTATE, newAction holds OPEN, printAction holds REVISION_GRAPH, and there are more. The comments already say that "the id decides where an action appears, whatever its class," so behaviour is correct. The problem is only that a reader cannot tell what is registered where. Lines such as execute(copyAction, CheckoutDirectoryAction...) or addAction(newAction, new EditPropertyAction...) look like bugs even though they are not.

The fix is to rename the constants after their values: checkOutAction, copyUrlAction, copyNameAction, repositoryPreferencesAction, stopAction, configureTagBranchLayoutAction, refreshAction, renameAction, copyAction, newDirectoryAction, moveToAction, removeAction, annotateAction, compareFilesAction, logAction, openFileAction, revisionGraphAction, propertiesAction and openDocumentationAction. I considered referencing ActionIds directly at each call site and dropping the local constants. The holder class, though, documents that it mixes shared ids with browser-specific ones made with ActionId.of, and keeping one place that lists this browser's ids is worth it. Renaming keeps that structure and only fixes the vocabulary.

The risky part is that three old names get reused for different ids. copyAction moves from CHECK_OUT to COPY, renameAction from COPY_NAME to RENAME, and refreshAction from CONFIGURE_TAG_BRANCH_LAYOUT to REFRESH. Any reference I miss would still compile but silently point at another action. So I have to rewrite every use in this file in one pass: the registrations, the toolbar, the popup menu, the directory menu and getSelectionModel. After that I need to search the rest of the project for uses of these constants, because a caller elsewhere using copyAction, renameAction or refreshAction would not get a compile error.

The comments need the same care. The one at the top says exitAction shares the off-macOS registration, and that now has to name repositoryPreferencesAction. The toolbar-heading comment names closeAction, which becomes stopAction. The getSelectionModel comment names newAction, which becomes openFileAction; that lookup has to stay on the OPEN id, where the EditPropertyAction is registered. The platform conditions, the off-macOS registrations and the evaluation-only groupAction comment stay as they are.

I am limiting the scope to the constants whose names plainly disagree with their values. Others, such as pasteAction, openProfileKey, saveAction, openAction, sortAction and redoAction, are left untouched for now. Whether they deserve clearer names can be looked at separately, without widening this change.

A test should check that the output is identical. The toolbar and both menus should produce the same sequence of action ids and separators as before, group for group. Every id those builders reference should resolve to a registered action, allowing for the platform-dependent entries. getSelectionModel should still return the action registered under ActionIds.OPEN. Comparing the built item ids against the expected ActionIds values, rather than against the constants, would catch any mix-up among the reused names.